When saving or deleting an AdAttributeGroup fails, the error is printed and then swallowed, so callers believe the operation succeeded. Also, if a broker is created here but starting its transaction fails, that broker is never closed. Failures should reach the caller, and cleanup should be correct even when the failure happens while the transaction is starting.

Both the store and delete methods on AdAttributeGroup create a broker from "repository.xml" when the caller passes none. They begin a transaction and only after that set ownsBroker to true. If beginTransaction throws, ownsBroker is still false. The catch block then skips the abort, and the finally block skips closing the broker, so it leaks. In every case the catch block ends by calling printStackTrace. The Throwable is dropped, and a failed store or delete looks the same to the caller as a successful one.

I'll set ownsBroker before calling beginTransaction so the finally block always cleans up a broker this method created. Because ownsBroker can now be true while no transaction is open, I'll guard the abort with broker.isInTransaction(). After logging, I'll rethrow the Throwable wrapped in a RuntimeException. Wrapping keeps the method signatures unchanged. A caller that passes its own broker still gets its transaction left alone, and now it also sees the exception. Callers that depended on the failure being silent probably need a look. Tests should check that a failing store or delete throws, that an owned broker whose beginTransaction fails is still closed and not aborted, and that a caller-supplied broker's transaction is never aborted by this method.